The newcomer onboarding test still labels its class doc and one in-test comment with internal journey codes (J10, J6, J11). Readers outside the team cannot decode these labels. The comments should just say what behaviour is being tested, so they stay clear to anyone reading the file.

The class KDoc on NewcomerTest begins with "J10, J6, J11:" before describing newcomer onboarding from the intro video to the first free portrait. A comment inside the test begins with "J6:" before saying that a token the carrier never issued is refused and the video stays. The prose already says what each part checks, so the codes add nothing a reader can use. I will drop them and capitalise the sentences that are left. I won't explain the codes instead. Keeping them would tie the test to a naming scheme that probably doesn't exist anywhere in the code.

This is a comment-only edit. The assertions, the "umverify" preference setup with the "made-up" number_token, and the click on ll_submit all stay as they are, so the test's behaviour does not change and no new test is needed. Only this file is changing. It is probably worth searching the test sources for leftover "J<number>:" prefixes so the cleanup is consistent.